Visit.dashboard, the test helper that logs in and syncs, keeps its own copies of steps the shared Session and Host helpers should own. It waits for the upload timer, waits longer for the dashboard, drains queued activities and polls for the sync toast. Tests elsewhere that log in or sync lack these waits and break under load. The helper should reduce to login plus a check that sync reports completion.

Today Visit.dashboard first waits until every "Timer-" thread is TIMED_WAITING, because the upload service's timer opens and closes the shared database on its first pass. It then types the login and waits up to 60000 ms for a started activity. It lets Session.dashboardAfter open the dashboard, drains the login screen's leftover restart intents, calls Session.sync, and polls up to 60000 ms for the syncDataCompleted toast. Each of these waits only fixes Visit, so other callers of Session still race the timer and hit shorter timeouts.

I move each concern to where it belongs. Host.startRequestedServices waits for the timers' first pass after creating the services. Session.dashboardAfter waits 60000 ms and drains every queued intent, keeping the dashboard intent and leaving the login restart unopened. Session.sync waits 60000 ms for a toast and returns its text. Visit then becomes typeLogin, dashboardAfter, and an assertEquals of syncDataCompleted against the result of sync. One edge case is that sync returns the latest toast, so a different toast fails clearly rather than timing out. I still need to check that every test calls startRequestedServices before logging in.